The safety dashboard tests open the crash-detection and help-alert cards by calling performClick on the widget. That goes straight into the view's listener and skips touch dispatch. So the tests would still pass if the card were hidden under, or overlapped by, the dashboard's upper or lower feed panels, or had not been laid out yet. A real user in that situation could not reach the card. I want these tests to open the cards the way a finger would, and to fail when the card's area is covered by the neighbouring panel.

Today each test waits until KokoSession.find returns a CrashDetectionWidget or HelpAlertWidget from the decor view. It then calls performClick on that widget. That only shows the widget exists in the hierarchy and has a click listener. It says nothing about where the widget sits on screen, or whether a touch at its position would reach it at all. The dashboard stacks a top feed (SafetyDashboardFeedViewTop) and a bottom feed (SafetyDashboardFeedViewBottom). If either one overlapped a card, a real tap would land on the panel's cells instead, and the current tests would not notice.

The fix is to tap the way a user does. I wait until the widget is found and also isLaidOut(), because before layout its bounds are zero and any geometric check means nothing. Then I assert that the card does not overlap the relevant panel, and deliver the tap through KokoSession.tap rather than performClick. For crash detection the risk is the upper panel. For help alert it is the lower panel, so each test checks the panel that matters for that card. The overlap assertion fails right at the layout check, though without a message, when the layout is the problem. The tap alone might just time out later waiting for the next screen, which is harder to read.

I considered keeping performClick and adding only the overlap check. But the point is to exercise real touch dispatch, so both go in. The emergency-contacts first-use test opens its card the same way and needs the same treatment against the upper panel. Other tests that use performClick on buttons, such as the circle-code join flow, likely get the same switch to a tap, with checks that nothing covers the target.

A few edge cases matter. In the crash test I store the decor view in a local and look the widget up again after waiting, so the tapped view is the laid-out one. In the help-alert test the RxJava computation scheduler is swapped for a TestScheduler after the wait and before the tap, so the tap's countdown runs on the controlled clock. That ordering must stay as it is. Also, if a panel is absent, find may return null, and overlap probably needs to handle that. That still needs a look.

The tests should pin down three things. The card is laid out before it is touched. Its bounds do not intersect the neighbouring panel. A dispatched tap, not a direct listener call, still reaches CrashDetectionListView, or for help alert creates an alert on the server after the clock advances 10 seconds.